The tests that tap a view through the activity's window each carry their own copy of the same touch-dispatch code: the position lookup, the centre calculation, and the down and up events. Each test should state the tap in one line, so the test says what it checks and any later fix to the tap happens in one place.

Right now the test that saves a new nickname in AccountJobsTest works out the centre of the 保存 button with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the profile's decor view. Sending to the decor view matters: the tap reaches the button only if nothing, such as an action bar, lies over it. MemberRowJobsTest repeats the same eight lines for the name in a blacklist row. I'll put these lines in Steps as a static fingerTap(Activity, View). It keeps the window-level dispatch. Calling dispatchTouchEvent on the view itself, the way the grid drag in HomeFragmentsJobsTest does, would skip the overlap check these tests exist to make.

Both callers then reduce to Steps.fingerTap(profile, save) and Steps.fingerTap(black, name). The SystemClock and MotionEvent imports go from both, and MemberRowJobsTest gains the Steps import. Steps takes those imports plus View. The behaviour must stay exactly the same: the same coordinates and the same timing. The existing assertions on isFinishing, the result code 11 and the BlacklistOperateDialog should keep passing unchanged. That is the check the refactor needs.